The dynamic DNS update can hang indefinitely when the update service accepts the connection and never answers. The "interrupt after a minute" safeguard cannot unblock a socket connect or read. Also, when a request fails early, its timer thread stays alive and can later interrupt the caller at a random moment. An update against a silent or dead service should fail with a timeout error, and no stray timer should remain.

Right now `doUpdate` creates a `threadKiller` thread that interrupts the calling thread if the update is still running after a minute. It then opens the URL and reads lines from `conn.getInputStream()`. Interrupting a thread does not end a blocked socket connect or read, so a silent server keeps the call stuck. When an exception escapes, the catch block only stores `ex.toString()`. The killer thread goes on sleeping and later interrupts a thread that may be doing something unrelated, and the reader is never closed. The fix is to put real timeouts on the connection. I give the connect timeout and the read timeout 30000 ms each, so both together fit inside the minute. I also move `threadKiller` and `in` out of the try block so the catch can interrupt the timer and close the reader quietly. I keep the timer itself rather than replacing it, because it still bounds the loop as a whole.

The test needs three things. A bound `ServerSocket` that never accepts or answers should make the call return a string starting with "java.net.SocketTimeoutException". The test method gets its own timeout. After a short pause, no thread's stack should still contain the anonymous `Start$1` runnable.